The message dialog is written against a fragment base class and lifecycle methods whose names are unclear, such as `l`, `S`, `L`, `V`, `H0`, `E0`, `h()` and `r0`. It is hard to read and risky to change, and it does not fit the other dialogs in the app, which are moving to the standard AndroidX `DialogFragment` API. I want it to use the named AndroidX dialog fragment and lifecycle calls. Behaviour must stay the same: a title-less, transparent, non-cancelable dialog with the same fonts, where OK and the cross both close it.

Right now `MessageDialog` extends `l` from `c.n.d` and overrides `L(Activity)`, `S(...)` and `V()`. `L` only sets a field `Q = true` and never calls a super method. `S` inflates `call_msg_dialog`, strips the title and makes the window transparent through `r0`, then makes the dialog non-cancelable with `H0(false)`. It applies fonts through `ba.k`/`ba.i` using `h()` as the context. Both click targets call `E0(false, false)`. The odd names are unclear and hide which lifecycle step each method is, so anyone working on this class has to guess. The sibling dialogs (`CallAvailabilityDialog`, `TermsDialogFragment`, `BankInfoDialog`) are getting the same treatment, so this one should match them.

The plan is to extend `androidx.fragment.app.DialogFragment` and map each call to its named equivalent. `L` becomes `onAttach(Activity)`, which calls `super.onAttach` in place of poking `Q` directly, since that is the proper way to let the base class do its attach bookkeeping. `S` becomes `onCreateView`, `V` becomes `onDetach`, `r0` becomes `getDialog()`, `H0(false)` becomes `setCancelable(false)` and `h()` becomes `getActivity()`. `E0(false, false)` becomes `dismiss()`, which is probably the same non-state-loss, non-immediate dismissal. I am keeping the deprecated `onAttach(Activity)` signature rather than switching to `onAttach(Context)`, so this stays a renaming step and not a behaviour change. The `ba` font helpers stay as they are. The Javadoc that says a null heading "fails later in S" needs to say `onCreateView`.

There are a few edge cases. `getDialog()` is only non-null while the fragment is shown as a dialog. That holds here because the window calls are made inside `onCreateView` of a fragment meant to be shown as a dialog. `requestFeature` still has to run before any content is set, and the order inside `onCreateView` does not change. The constructor and its null-handling behaviour stay as they are: a null message shows as empty text, and a null heading still fails in `onCreateView`. Every call site that shows this dialog and uses the old base-class methods probably needs a look, for example a `show` call spelled with an unclear short name.

A test should show the dialog from an activity and check a few things. The title bar is absent and the background is transparent. Back does not dismiss it. Both OK and the cross dismiss it. The message and heading texts appear as given. Attaching and detaching go through the normal lifecycle without errors.